The bar-chart code in the block-wise stipend screen is cluttered with redundant casts. Values that are already floats are cast to float, and the chart data is cast to BarData on every access. This noise makes the chart-update logic harder to read. Clean it up without changing how the chart behaves.

Right now `val1` and `val2` are built as `(float) (Float.parseFloat(...))`, but `Float.parseFloat` already returns a float, so that cast does nothing. In the update branch, every call on `binding.barChart1.getData()` is wrapped in `((BarData) ...)`: the `getDataSetCount()` check, the `getDataSetByIndex(0)` lookup and `notifyDataChanged()`. For a `BarChart`, `getData()` probably already returns `BarData`, so those casts only add noise. I still need to confirm this against the chart library. I'll keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, since that call probably returns the data set interface type and `setValues` needs the concrete class.

The same cast pattern is in the escort-allowance and IEP-assessment activities, so I'll clean those at the same time. For the combined chart, dropping the BarData cast only compiles if its `getData()` type exposes `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. I need to check that before changing it. Behaviour should stay the same in every case: a repeat response still replaces the values in place and keeps the existing colours and labels. The check worth running is that the activities build and the charts redraw correctly on a second data load.